The map screen's code for deciding which reported spots fall inside the user's time window is wordier than it needs to be: a fully qualified logger call and a helper padded with throwaway variables. I want it tidied so it reads clearly, without changing which spots are shown or hidden.

Right now getOffsetTime negates mOffset into a temporary mHour, adds that many hours to a Calendar set to the current time, stores the result in newTime and returns it. The date-parsing catch block logs with the fully qualified android.util.Log.e while the rest of the file presumably uses the short Log name. Neither is a bug. They are just noise. I'll pass -mOffset straight to cal.add with Calendar.HOUR and return cal.getTime() directly. The arithmetic is identical, so the cutoff mNow, and therefore the filtering of points, doesn't change. I'm keeping Calendar rather than subtracting milliseconds by hand, because that would be a larger change for no real gain.

For the logging, I'll switch to Log.e. That only compiles if the file imports android.util.Log and no other Log class. I need to check that import before relying on it. A test, if any, should pin down that getOffsetTime(n) returns a time n hours before now, including when n is 0.